The hero stats menu item does not fit the rest of the code. It refers to names that the other menu items no longer use: a MenuItem base class, a HeroStats type, Game.width and Game.height, the Layout, Scale, Labels and GameScreen helpers, and a paint method. Its sibling items already use the shared screen, font, label and drawing names. Bring this item in line with them so that it builds and draws inside the menu. The on-screen result must stay the same: six stat rows, centred vertically in their slots, in the space left after the footer and the margins.

Right now HeroStatsItem extends MenuItem and holds a HeroStats. Its drawing lives in paint(Graphics, int, int). It reads the screen size from Game.width and Game.height, subtracts Layout.footerHeight and twice Scale.margin, and splits what is left into seven rows. It uses GameScreen.lineFont for the label offset, then calls GameScreen.drawText six times with the Labels.statLabels entries. The sibling items, HeroInfoItem and HeroCardItem, are moving to Class_1827 as the base class and to sub_32 as the draw method. They take the screen size from GameCanvas.screenWidth and screenHeight and the fonts from GameCanvas.font2 and font3, with sub_151 as the line height. Labels now come from Class_1b64, and the text-plus-bar helper is CityScreen.drawProgressBar. This item still uses the old names, so it is out of step. If the base class dispatches drawing through sub_32, a method called paint would probably never run.

I will keep the layout logic exactly as it is and only retarget each reference. The base class becomes Class_1827 and the hero type becomes Class_18ce. The method is renamed to sub_32. The footer height comes from Class_2067.var_49c and the margin from Class_1a52.var_233. Font3 replaces the line font, which matches how HeroCardItem uses font3 for its own row text. Adding a small set of old-name shims in some shared place would also work, but it would leave two vocabularies side by side. The siblings have already chosen the direct names.

The hero fields take the most care. The attack value and its bonus now map to var_20a and var_1f5, which matches how HeroInfoItem reads the player bonus. The other five stats map to var_10d, var_170, var_1ba, var_196 and var_1ac in the original row order. These names are unclear, so I need to check each one against Class_18ce before I rely on it. The known quirks stay as they are: only the first row puts its value into the label text, and the last row uses labelY plus rowHeight without assigning it.

A test should paint the item at a fixed screen size, footer height and margin. It should then check that six rows are drawn, one rowHeight apart, with the first row centred in its slot. It should also confirm that each row gets the expected stat value.